The 经营报表 overview test checks that each figure sits under its bill kind (销售出库 amount, 采购入库 quantity) against all-time stored totals, but it runs that check only after the period has been narrowed to a custom 2024-06-01 to 2024-06-03 range. At that point the screen shows the range's figures, so the check compares against the wrong totals and is fragile. The caption checks should run against the figures the screen actually shows.

The test opens ManagementNewFragment and waits until FXsoutAmount is loaded. It compares FARTotal with the value beside 应收金额, then opens 时间筛选, picks 自定义 and a range, and waits until FXsoutAmount equals the sales stored for 2024-06-01 to 2024-06-03. Only after that does it find 销售出库 and 采购入库 and compare the values beside 金额: and 数量: with Screens.stored over 1990-01-03 to 2099-12-31. Once the range is applied those captioned values probably reflect the narrow range, so the expectation is mismatched. It can pass only when the range totals happen to equal the all-time ones.

I could change the expected dates to the picked range instead. But the point of this check is layout: that each figure is captioned under its bill kind. It belongs with the first load, next to the 应收金额 check, where the screen presumably shows the wide default period that the other expectations already assume. So I move the three statements to just after the FARTotal assertion. I keep them unchanged, including the `out` view lookup and the parent-scoped beside calls, and leave the range-driven FXsoutAmount wait as the check of filtering.

What the test should pin down: before any filter, the 销售出库 block's 金额: equals stored("21") amount, and the 采购入库 block's 数量: equals stored("1") quantity, within 0.001. After that, tapping 采购入库 still opens PurchaseSummaryNewFragment, and it does not matter that the range was changed in between.